The main midlet class is hard to read because many of its names don't match what they do. The game screen field is named as if it only handled battles. The two rope-offset tables are called x and y, but both hold horizontal offsets. Renderers are numbered instead of described, and several methods (the splash timer, command registration, the "more games" menu setup) have generic names. Some doc comments are wrong too: one names the wrong phase numbers, another says a flag suppresses an event when it actually suppresses a music restart. Behaviour must not change.

The class works, but its names make it easy to misread. battleScreen holds the single GameScreen instance. It receives every key, runs update and render in state 2, and supplies the soft-key texts, so it covers the whole game, not only a battle. keyPresse is a bit field that the splash ORs 0x10 into. returnValue carries a selection from queueSelection to applySelection one frame later. presetImg is the one-element array holding the splash image. handleTimer is the splash timeout: it ends the splash at 3000 ms or on the first key press. initSprites only registers commands. setMenu fills MenuScreen with the "more games" texts. cap_1, cap_2 and cap_3 are a small white font, a default white font and a default yellow font, and they are passed to Screen.setFonts in title, small, text order.

Two of these names are actively misleading. In GameScreen the tables x and y feed drawLine. x[k] is added to the x coordinate at the top end, together with tailOffsetX. y[k] is added to the x coordinate at the bottom end. Both are horizontal offsets, one for the basket end of a rope and one for the balloon end. I'll call them basketRopeX and balloonRopeX. The other is skipNotify. Its comment says it suppresses a sendEvent, but what it really gates is gameScreen.playMusic(0, -1) in queueSelection, and it is always cleared afterwards. So skipMusicRestart, plus a corrected comment. bonusThresholds is used in GameScreen both to grey out locked menu entries and to choose the default balloon index, so balloonUnlockScores says what it is for.

The onPhase doc is wrong as well. It says new_state 1 both clears input and pauses the battle. In the code, 0 sets the pause request when runMode is 0 and sequenceStep is 42, and 1 clears the input fields and calls syncFlags in state 2. It also calls sequenceStep "phase". I'm renaming the parameter to phase and rewriting the sentence so it matches the branches. The local lineWidth in the loading bar is the filled width of the progress bar, so it becomes fillWidth.

I'm renaming rather than adding explanatory comments, because comments already exist here and two of them had drifted from the code. A name at every use site is harder to get wrong. I'm also not restructuring the two rope tables into one paired array. That would touch the drawing loops in two places in GameScreen and risk changing behaviour, and this change must stay a pure rename.

What else has to change: battleScreen, x, y and bonusThresholds are public static, so every reference in GameScreen must be updated. That covers the threshold-crossing loop, the menu greying, the dif selection, the cheat case 48 and both rope-drawing loops. Other classes may also read DCGlobo.battleScreen, and that still needs a search before I'm done. In the same pass I'll fix matching names elsewhere: in SmsComposer, menuLabel becomes confirmText and advance's parameter becomes elapse, since it is forwarded to handleInput. In GameMidlet, frameBudget becomes frameTimeSum and keyEvent's direction parameter becomes action, matching how the subclass uses it.

Nothing observable should move. The project should compile with no leftover references. The splash should still end at 3000 ms or on the first key press. A selection of 1 from the menu should still skip exactly one restart of the title music, and the flag should be clear afterwards. Ropes should still be drawn from the same offset pairs, and the balloon menu should still unlock entries at the same scores. A check of these, before and after, is what I'd pin down.